The request builders in ABConfigApi use setter calls and function-style pairs, such as setMethod("post"), setPath(...) and to("AppName", appName). This reads awkwardly and is inconsistent with idiomatic Kotlin. I want the three A/B test endpoints (get_exp_ids, get_exp_list, get_exp_info) to build their requests in natural Kotlin style. The method, path and body keys must stay exactly the same, so the server sees no difference.

Each of the three functions builds an ApiRequest.Request whose block sets the method to "post" and a path under /v2/abtest/. A params block then adds AppName. Params is added only when the map is non-empty, and for get_exp_info, ExpId and ExpPath are added only when non-null via let. I want the method and path set through property assignment and each entry written with the infix form, "AppName" to appName. This depends on the request builder exposing settable method and path properties and a String infix to inside params. I still need to check that the builder offers these. The implicit-receiver to(key, value) call is what I am replacing, and the infix form should resolve to the builder's member rather than Kotlin's Pair-producing to, which would silently drop the entry.

The conditional logic must remain unchanged. The isNotEmpty guard still keeps Params out of the body, and the let calls still send only the identifier that was given. Nothing else in the file needs to change. A test should capture each request and assert that the method, the path, and the exact body keys are unchanged. It should cover the case where the Params key is missing for an empty map, and the case where only one of ExpId or ExpPath is present. That last check confirms the infix entries land in the body rather than producing discarded Pairs.